The commodity details screen crashes when a product comes back without attribute data. It crashes both when a variant is selected and when the spec dialog is opened. It also leaks background work. Changing the selected service shop drops the old shop dialog without stopping its location lookup, and closing the screen leaves the poster view's pending tasks running. The screen should skip the attribute handling when there is nothing to fill, and it should clean up this background work.

When a variant is chosen, the activity copies the preview, unit value and sale price from goodsAttrAndPriceEntity into baseVO. It then mirrors those fields into goodsAttribute, because the spec dialog reads from the attribute. The spec-dialog path does the same thing. It fetches getGoodsAttributeEnity() from the base info and immediately calls setUnit and setPreview on it. If the server omits the attribute object, both paths throw a NullPointerException. I will return early in both places, right after the null is known. In the variant path the base fields are already updated at that point, so the base info still reflects the new variant.

The service shop selection sets serviceShopDialog to null so that the next showServiceShopDialog builds a fresh dialog with the new selection. Nulling the reference does not stop the old dialog's location work. I need to call disposeLocation() first, which mirrors what onDestroy already does for that dialog. Separately, onDestroy never cleans up posterLayout, so I will call disposeTasks() on it when it exists. Someone should confirm that disposeTasks() is safe to call more than once or before any task has started. The null checks on the dialog keep the case where no dialog was created working.

Tests should cover three cases. Selecting a variant on a product whose attribute is null must not crash. Opening the spec dialog under the same conditions must not crash. Changing the service shop must dispose the previous dialog's location work before the dialog is rebuilt.